When a SOAP call on the care-history screen fails, such as from a network error, the screen reports the error but then keeps going as if the call had worked. It should stop after reporting the failure, so no error or stray result follows it.

Two Observable bodies in YangHuLiShi wrap ht.call(soapAction, envelope) in a try/catch. The catch calls subscriber.onError with the exception message, but control then falls out of the catch. The code goes on to read envelope.getResponse(), logs it in the first spot, and branches on whether it is null or "anyType{}". After a failed call the envelope probably has no usable response. So getResponse() may throw again, or the code may push onNext or a second terminal event to a subscriber that has already been given onError. That breaks the Rx contract and may crash or show wrong data.

The smallest fix is to return right after onError in both catch blocks, so nothing else runs on the failure path. I could move the response handling inside the try block instead, but that would widen the catch to cover parsing errors and change which messages get reported. Other callers in the project with the same pattern still need a look. A test should make ht.call throw and check that the subscriber gets exactly one onError and no onNext or onCompleted.